When the rent-advice request fails, or has not yet answered, the holiday screens break. The rental holiday screen should still open, show "*" in its hints and save the days entered. The batch holiday screen should simply empty a zero price field. Owners must be able to set holiday terms without advice.

RentalHolidayActivity reads advisePriceData straight from its extras and keeps using it. The peer-rent screen passes the advice on as it got it, so when the advice request failed the field is null and later reads of it probably fail. BatchSetHolidayActivity has the same gap. When a spring or holiday price of 0 is entered, it toasts "价格不能为0" and then resets the field from advisePriceData.getGuideSpringRents() or getGuideHolidayRents(). It can open before its advice request answers, so that reset dereferences null.

In RentalHolidayActivity I'd replace a null advice with an empty VehicleAdvisePriceData. That way the hint code renders "*" and no day maximum applies, without guarding every use. In the batch screen only the two resets touch the advice, so a null check that sets null, which empties the field, is enough there. Tests should check that the rental screen shows "≤ *天，建议 *天" and returns "9" as springRentMin. They should also check that the batch screen toasts and leaves et_price1 empty.